Each activity refers to the subscription and purchase flags in SubsActivity under its own names, such as weekly/monthly/yearly or first/second/third. The ad banner should be hidden or shown from one shared set of flag keys, so every screen agrees on who is a paying user.

In Dia15 the banner container is hidden when isPrefEnabledAlt is true for weeklySubKey, monthlySubKey or yearlySubKey, or when isPrefEnabled is true for purchaseKey. Otherwise it is shown. Sibling activities test the same idea through differently named SubsActivity fields (subscriptionKey, premiumKey, firstPlanKey and so on). That makes it hard to tell whether they all read the same stored keys. I want every activity to use one canonical set: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE.

Here I only swap the references. The helper calls stay as they are: isPrefEnabledAlt for the first three and isPrefEnabled for the fourth. The GONE/VISIBLE branches also stay. The old weekly/monthly/yearly names do not map one-to-one onto monthly/yearly/lifetime. So I still need to check that the string values of the new constants match what the purchase flow writes. If they do not, existing buyers would start seeing ads again. The other Dia and EstMusc activities move together with this one. A test should set each flag true in turn and expect the container GONE, and with all four absent expect it VISIBLE.